When the app runs under a right-to-left locale, lyric lines scale from the wrong edge. An active line that sits on the right of the screen grows from its left side, and a left-sitting line grows from its right side. The lyric preview also puts duet lines on the wrong side under RTL. Lines should scale from the edge they are visually anchored to, and the preview should match the real lyric view in either layout direction.

In LyricLineView, rightAligned is computed as isDuet != isRtlLine and then mapped to TextAlign.End. That is a start/end notion, and it flips with the layout direction. The graphicsLayer transformOrigin, however, uses absolute coordinates: pivot fraction 1f is always the physical right edge. Under an RTL layout, TextAlign.End lands on the physical left, yet the scale pivot still sits at 1f. So the line grows away from its anchor. The fix is to derive a separate value that XORs rightAligned with LocalLayoutDirection.current == LayoutDirection.Rtl and use it only for the pivot. The textAlign and horizontalAlignment logic stays on the logical value, because those already respect direction. I keep the pivot correction local rather than changing rightAligned itself, so the alignment behaviour does not flip. The centered case still gets a 0f or 1f pivot, as it does now.

In PreviewLyricLineItem, displayLineRightAligned appears to be a visual side. Passing it straight as isDuet feeds it into the logical End path, which mirrors it again under RTL. It needs the same XOR with layoutDirection == LayoutDirection.Rtl. getNextLineIsDuet already takes layoutDirection, so it probably handles this on its own; that is worth checking. A test should render the view in both directions, with duet and non-duet lines and RTL text lines, and check both the pivot side and the preview placement.